Across the app, view lookups are still written with explicit casts on the result of findViewById. Examples are (NavBarLayout), (FrameLayout), (TextView), (ImageView), (LoopViewPager) and (ViewGroup). Those casts are redundant now that the lookup is generic and its return type is inferred from the assignment target. They add noise to every activity, fragment and helper, and lint flags them as redundant casts. The view setup code, starting with BaseActivity and carrying through the activities, fragments and callbacks that look up views, should read without the casts. It should keep the same views, types and behaviour.

BaseActivity looks up its nav bar, content frame, error page parts and advert pager and container with findViewById, and casts each result to the declared type. Examples are NavBarLayout for navBar, FrameLayout for contentLayout, TextView and ImageView for the error page warning and image, LoopViewPager for advertPager, and ViewGroup for the advert container. With the generic findViewById, the target type is inferred from the field or local it is assigned to. The casts say nothing the declaration doesn't already say. They are the only reason those lines trip the redundant-cast warning.

My plan is to drop the casts and keep every declared type. Changing the fields to plain View plus casts at the use sites is the wrong way round. So is adding a helper lookup method, which would duplicate what the framework already offers. Inference still does an unchecked cast at runtime, so a mismatched id or layout still fails at the assignment, as it does today. Nothing about when or where a ClassCastException could surface should move. Lookups that never had a cast stay as they are, such as advertClose and dividerView assigned to View. Casts that are used inline in an expression, like the ImageView cast on no_schedule_image in CinemaScheduleCallback, must stay too. There is no assignment target there to infer from.

The edge case worth a look is any place where the assignment target is generic or ambiguous, such as a var passed straight into an overloaded method. Inference can't pick a type there, and removing the cast would either fail to compile or choose the wrong overload. Every site I'm touching assigns to a typed field or local, so that shouldn't bite. The same sweep needs to cover MainActivity, OrderDetailActivity, CouponPaymentFragment, AdvertCloseListener, CinemaScheduleCallback and the other callers. That keeps the codebase consistent rather than half-converted. It relies on the generic findViewById signature being available at the compile SDK level, which I'll confirm.

No behaviour changes, so no new tests are needed. The check is that the project compiles and lint no longer reports redundant casts at these sites. The existing screens should still inflate with the same views: the nav bar colours, the error page retry listener, and the advert pager in its container.